The shared base class for ad-play cards exposes its context, orientation, card height and inner width/height as protected fields with plain names such as `orientation`, `cardContext`, `cardHeight` and `innerWidth`. These names collide with constructor parameters and locals in the card subclasses, which already forces `this.orientation` in places and makes it unclear which value a line reads. The base class fields should follow the project's member-prefix naming, and every card subclass should be updated to match. The code must still compile, and each card must lay out exactly as it does today in both orientations.

Today `DefaultExceptionCard` builds its views from fields it inherits from `BaseAdplayCard`. It creates its four `ImageView`s with `cardContext`. It then checks `orientation` against `Configuration.ORIENTATION_LANDSCAPE` to choose ratios, which it multiplies by `innerWidth` and `innerHeight`. Those products size the centred panel, the icon square with its margins, and the download button, whose height is 40% of its width. None of these values are declared in this class, so they all come from the base.

I am moving the base class fields to the m-prefixed convention: `mContext`, `mOrientation`, `mInnerWidth`, `mInnerHeight` and `mHeight`. The main reason is shadowing. The card constructors take parameters named `context`, `width`, `height` and `orientation`. In `DefaultPoorNetworkCard` that is why the code writes `this.orientation`. In `TrialAnimationCard` it is hard to tell at a glance whether `height` and `context` mean a parameter, a local or the inherited field. Once the fields are renamed, every subclass that touches them stops compiling, so this exception card has to change in the same step as the intro, poor-network and trial-animation cards. The work is one mechanical substitution per use: the same field, under its new name.

I thought about keeping the old names and adding getters, or leaving the fields alone and only renaming the constructor parameters. Getters would add indirection to dozens of layout lines and still leave the protected fields in place. Renaming the parameters would fix the collision in one place, but each new subclass could bring the same ambiguity back. A plain field rename fixes the cause once, in the base, and leaves every formula and ratio as it is.

The risk in a rename like this is changing which value a line reads. In this class the mapping is one to one, and every constant stays the same: 0.745, 0.796, 0.623 and 0.865 for the panel, 0.167, 0.227 and 0.151 for the landscape icon, 0.118 and 0.29 for the portrait icon, and 0.6, 0.302, 0.652 and 0.52 for the button. The place I need to check more carefully is `TrialAnimationCard`. There, the bare `height` becomes `mHeight`, and the `context` passed to `AutoResizeTextView` becomes `mContext`. If `height` was the constructor argument, it should equal the stored card height. I still need to confirm that, and that the base stores the context it is given rather than wrapping it. In `DefaultPoorNetworkCard`, `cardHeight` maps to `mHeight`, and its comment should now say "card height" rather than naming the old field.

I also need to search every class that extends `BaseAdplayCard` for leftover uses of the old names. Fields that appear only inside comments will not fail the build, so I will update those comments too, so they don't go stale. Any code outside the card hierarchy that reads these fields probably needs the same rename, and I should grep for it as well.

A test should pin the layout numbers rather than the names. For a landscape 1000x600 inner area, the exception card panel should be 796x447, the icon a 151 px square at left margin 167, and the button 302 wide and 120 high. The intro card's landscape move target for an inner height of 600 and a 180 px button should be 210. The poor-network bar should be 59 px for a portrait card 1080 high. Checking both orientations for each card will catch any field that ends up mapped to the wrong value.